ExtensionManager no longer builds against the reworked AccessPointsManager. Its delegate does not supply what the access-points manager now expects. It registers its listener through a method that is gone, and it looks up access points through a field that was renamed. Extension-backed access points must keep being created once per id and must still launch.

Today ExtensionManager's Delegate combines ExtensionDelegate and InputBundleDelegate. The constructor registers an AccessPointListener with addListener. When preferences are applied, the manager checks accessPointsManager.accessPoints.get(def.id) to decide whether an access point still needs building. AccessPointsManager now looks up access points by id in accessPointsById. It launches and closes features through IAccessPointFeatureHandler objects, and it calls back into its own delegate, for example dispatchEvent for key-code access points. So the IME delegate that ExtensionManager passes around also has to be an AccessPointsManager.Delegate. Adding that interface to Delegate is easier than threading a second delegate through.

AccessPointListener probably needs to become a feature handler now, with launchFeature and closeFeature routing to the extensions. That class still needs a look. The once-per-id rule stays, only read from the renamed map. A test should check three things: an extension access point is built only on the first apply and not rebuilt after a subtype change, launching its id reaches the extension, and key-code ids are left to the other handler.